On the balance screen, tapping withdraw while the account's payment status is "1" can crash the app. This happens when the balance string was never loaded or isn't numeric. Instead of crashing, that case should be treated as a zero balance, so the user sees the "余额小于1元，不能提现" message.

In BalanceActivity, when infoBody.getPaymentStat() is "1", the withdraw path runs Float.valueOf(balance) on the string that loadBalance stored. If balance is still null, or holds text that isn't a number, Float.valueOf throws and the click handler crashes. A missing or unparseable balance should count as 0. Then the existing check against 1 shows the "余额小于1元" toast and does not open showWithdrawDialog. I'll use a helper, CommonUtils.toFloatOrZero, rather than a try/catch inline here, because the same kind of unparsed balance text shows up elsewhere in the pay flow.

A test should pin down a few cases. A null balance and a non-numeric one such as "余额退款中" should both give 0 and the toast. A value like "0.5" should still block withdrawal, and "1" or more should open the dialog. Related null handling of payMode in BelriFenFragment is being fixed alongside this. I should also check whether other callers parse balance with Float.valueOf in the same way.